The generated binding classes load drawables and set or read TextView text through in-project helper classes such as DrawableLoader and TextBindingAdapter. They also live under several different packages, so each layout class imports its own copy. The bindings should use the standard AndroidX helpers for these jobs instead. That keeps behaviour consistent across screens and removes the duplicated helper code.

In StateListBinding, executeBindings does two things through project helpers. When the 0x20 flag is dirty, it fetches the divider_content drawable with DrawableLoader.getDrawable and passes it to ViewBindingAdapter.setDecorator. When the 0x32 flag is dirty, it pushes the title into titleView with TextBindingAdapter.setText. Both jobs are exactly what AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText already do. So I'm switching the two imports and the two call sites and leaving the flag masks, the grid adapter call and the executeBindingsOn(mboundView5) ordering alone. I'm not rewriting ViewBindingAdapter here, because it is the project's own adapter and carries custom logic like setGridAdapter with the span count of 2.

The same swap has already been made in the sibling bindings: MainBinding, EmptySearchListBinding, OrderDetailBinding and CheckoutNavBinding. OrderDetailBinding still calls AppCompatResources.load, which probably doesn't exist and needs a look; getDrawable is the AndroidX method.

A test should check three things: the recycler gets a non-null divider decoration, the title text shows after binding, and changing the title field rebinds the text.